The analyzer classes in the tokenizer package no longer compile. The Lucene TokenStream calls they make, such as reset and incrementToken, declare the checked IOException, and the code neither handles it nor declares it. This affects the car-plate n-gram analyzer, and the same problem probably shows up in the simple text analyzer and the example class. The package should build again without changing what the analyzers produce. The demo entry points should still print their tokens, and the per-line token counting should still report the same counts. Until this is fixed, nothing that depends on these analyzers can be built.

In ChepaiAnalyzer, main builds analyzers and calls two printAnalysisResult overloads. One takes a raw Tokenizer and sets the reader itself. The other takes a ChepaiAnalyzer and asks it for a token stream. Both call reset and incrementToken on the stream, and so does a further method that builds an analyzer per line, drains its stream and then reads analyzer.getToker().countTokens(). None of these methods catches or declares IOException. Against the Lucene API these methods compile against, where those calls throw the checked IOException, the file does not compile.

The demo path is simple. main and both printAnalysisResult overloads are static helpers used only for manual runs, so I let IOException propagate by adding "throws IOException" to each. A stack trace from a demo is fine. Catching the exception there would only hide a real failure. The per-line counting method is different. Its signature is probably depended on by callers, or it sits in code where a checked exception would spread further than I want, so I keep it unchanged. Inside it I wrap the reset-and-drain block in a try and rethrow any IOException as a RuntimeException. The input is a StringReader, so an I/O failure there is not realistic, and an unchecked rethrow keeps the cause without widening the method's contract. The countTokens call stays after the try. It still runs only once the stream has been drained, which is what makes the count meaningful.

I keep the loop body exactly as it is. It reads CharTermAttribute and discards it, and its comment says the stream is drained only so the tokenizer can count. I do not add close or end calls here, because this is a compile fix and changing the stream lifecycle could change what getToker reports.

The same pattern appears in SimpleTextAnalyzer and in the Example class, so I apply it there too. That means throws clauses on the demo methods and, in SimpleTextAnalyzer, the same try/rethrow around the counting loop. A check should confirm that the package compiles, and that main in ChepaiAnalyzer and Example still prints the same terms for "中华人民共和国" with issearch on and off. It should also confirm that the per-line count for a sample line matches what it reported before.